FeedbackNao posts its device-list and device-logo EventBus messages with bare numeric IDs (264705 and 265730). These are hard to read and easy to get out of step with the codes subscribers match on. The file should use the named message IDs that CameraEBusMsg defines, with behaviour unchanged.

FeedbackNao posts two CameraEBusMsg events using literal integers. One is 264705, which carries devs.get(0) after the device list is pushed. It is posted even when a device push failed, but only when the list is non-empty. The other is 265730, which carries the DeviceCloud once a downloaded logo file is at least 5000 bytes; smaller files are deleted. The same codes are used elsewhere: CameraService posts 264705 as DEVICE_LIST_DATA_CHANGE. So the literal and the name mean the same message, but nothing ties them together in the code.

I am replacing each literal with its constant, DEVICE_LIST_DATA_CHANGE and DEVICE_LOGO_CHANGED. I am not adding local constants in this class, because that would create a second source of truth. The values must stay identical, so subscribers and every condition around the posts are untouched. DEVICE_LOGO_CHANGED probably equals 265730, but I still need to check that in CameraEBusMsg. A test should confirm the posted msgId values and params match what they were before.